When an app has no deny-version setting (null), initializing the push send service fails partway. The failure is only logged, and the rest of setup is skipped. A missing deny list should simply mean that no versions are denied, and initialization should carry on normally.

Right now `init(App)` stores the app info and then calls `appInfo.getDenyAppVersion().split(",")` directly. If the deny string is null, that throws a NullPointerException. The outer catch logs it, but everything after the split in the try block never runs. That probably includes other setup the service needs. The existing comment even admits the exception path. A blank string is different: it splits into a single empty element, so an empty key goes into `denyAppVersionMap`.

I'll guard only the null case and treat it as an empty array, so the loop adds nothing and execution continues. I'm deliberately leaving the blank-string behaviour as it is, and I'm updating the comment so it describes both cases accurately. A test should call `init` with a null deny version and check two things: the map gains no keys, and the code after the loop still runs.